FragmentDispatchFunction throws IllegalStateException for case 0, for case 6 and for any index past 28. The comment beside that throw says no caller creates these cases. That no longer holds. The preview-title dialog, the single-badge detail preview dialog and the match-friends fragment now build dispatchers with those indices, and they crash when invoked. Each of these cases should run its fragment's real behaviour so the screens work.

Right now the `when` over `caseIndex` handles 1 through 5 and 7 through 28, and `else` throws IllegalStateException, "no caller creates case …". Its comment names 0 and 6 as the missing cases. Callers now create those indices, so the fix is to give each one a real branch. I could keep the throw in `else` and add one more explicit index for MatchFriendsFragment, but every case after 28 is already a single fragment action. The sibling dispatchers FragmentValueProvider and RoomEventObserver end the same way, with their last real case in `else`. So I put `MatchFriendsFragment.createBinding` in `else`. Any unexpected index then fails with a ClassCastException on the cast instead of an explicit throw. The class comment already warns about that for a target of the wrong type.

Case 0 calls `PreviewTitleDialogFragment.wearTitle` and follows the pattern of the other static helpers. Case 6 needs a little logic. It reads `getBadgeDetail()` and returns 10 only when `position == 0`, otherwise 5. A null detail gives a null position, so it returns 5 and not 10, and I'll note that in a comment because it is easy to misread. A test should check that case 6 returns 10 for position 0, 5 for any other position and 5 for a null detail. It should also check that cases 0 and 29 dispatch to the right fragment methods and do not throw.